In the swipe animation of VoIpCallActivity, the scale factor sits in a one-letter local `s`, and the comment above it refers to that name. Rename it to something descriptive so the drag-to-scale math reads clearly. Behaviour must not change.

The method derives a duration from the drag. It then computes `scale` as `dx` divided by the default display width and sets `s` to one plus the absolute value of that ratio. That value is passed to both `scaleX` and `scaleY` alongside `translationX(dx)`. The comment's worked example (dx = 270 on a 1080-wide display gives 1.25, and -270 gives the same) names `s` directly. A reader therefore has to go back to the assignment to learn that `s` is the view's scale factor, which is easy to mix up with the `scale` local just above it.

I'll rename `s` to `viewScale` and update the comment to match, so the example stays accurate. I'm keeping `scale` as it is, since it is the signed ratio and renaming it too would widen the change for little gain. A similar rename of a one-letter local is happening in the birthday dialog. Nothing observable changes, so there is nothing new for a test to pin down. Any existing check on the animation's end scale should still pass untouched.